On the create-order screen, tapping any of the "add" controls (the add text, the add icon or the add row) is meant to append a new goods line to the list. Right now nothing usable appears, and the app probably crashes, because the list is never attached to an adapter. Each line is also only an empty string, so it cannot hold any entered details. Added lines should appear and each should carry its own fields. Tapping a line should open the variety selection screen. The list should also scroll smoothly inside the page's scrolling container.

Today the fragment's initialisation reads the token, creates `list` as a `List<String>` and gives `rc` a `LinearLayoutManager`, and that is all. `createOrderAddRecAdapter` is declared but never constructed or set on `rc`. Yet the handlers for `tx_add_clcik`, `im_add_click` and `rl_add_click` each call `list.add("")` and then `createOrderAddRecAdapter.notifyDataSetChanged()`. As far as this class goes, that is a null dereference the first time anyone taps add, and even without the crash the RecyclerView has nothing to draw. A plain string per row also has no room for the details the row is supposed to collect.

I'll build the adapter once in init and attach it to `rc`, so the add handlers keep working unchanged apart from what they append. The row model becomes a small bean, `NanBean`, and each add appends `new NanBean("", "", "", 0)` as a blank line. The adapter constructor I'm targeting takes the list, the activity, an empty list of `SouBean`, a boolean flag and the scroll container. I pass `true` and a fresh empty `ArrayList<SouBean>` for this screen, and I still need to check in the adapter what that flag selects. I'll register a click callback through `setClick` that starts `SelectVarietyActivity`, so tapping a row leads to choosing a variety. Creating the adapter lazily inside each add handler would also avoid the null, but it would spread setup across three places. One construction in init is simpler, and `list` stays the single backing collection.

The outer `sc` changes from `ScrollView` to `NestedScrollView`, because a RecyclerView inside a plain ScrollView does not cooperate well with nested scrolling. The adapter also receives `sc`, probably to adjust scrolling when a row's fields take focus. That change touches several places. The import goes, the `@BindView` field type changes, the ButterKnife binding class must look the view up as `NestedScrollView.class`, and the layout for `R.id.sc` has to declare a `NestedScrollView` too, or the typed lookup will fail at bind time. I still need to look at the XML.

Other edge cases. `list` is now `List<NanBean>`, so any other code in the fragment that reads it as strings, for example when building the order, still needs checking. The click lambda ignores `pos` and does not use `startActivityForResult`, so picking a variety will not yet write back into the row. A test should pin down that each add control appends exactly one blank row and shows it without crashing, that binding `sc` succeeds, and that tapping a row launches `SelectVarietyActivity`.